After someone declines the storage permission once, tapping export (chart image or Excel) in SummaryFragment and many other report screens does nothing: no dialog appears and nothing is exported. The permission prompt should appear again so the user can grant it and export.

Each export path checks the storage permission through Dexter with a MultiplePermissionsListener. Its onPermissionRationaleShouldBeShown callback is an empty body. Dexter calls that callback when the system says a rationale is due, which typically happens after an earlier denial. It then waits for the PermissionToken to be either continued or cancelled. Because the token is never touched, the request stays pending, so the export tap seems to hang. The same empty override sits in all three export blocks of SummaryFragment and in the listeners of several other fragments and activities.

The smallest fix is to call token.continuePermissionRequest() in each of those callbacks. The system dialog then shows again and onPermissionsChecked runs as usual. Adding a custom rationale dialog could come later, but it would mean new UI in every screen. Cancelling the token would keep the broken behaviour for users who want to grant access. I will update every copy of the override, including files not opened yet, and check that a permanently denied permission is still handled in onPermissionsChecked. A test should deny once, tap export again, and confirm the prompt reappears and the export finishes once access is granted.